The numeric-key shortcuts on pages do not match what the help text promises. The help describes two Shortcut styles, Classic and Scroll Page, each with its own meaning for keys 0–9, * and #. The browser instead applies a single short table that covers only a few keys, and in places gives them the wrong commands. For example, 7 and 3 should switch to the left and right window. Key presses should run the commands that the help lists for whichever style the user picked. Key labels shown next to commands should also follow that style.

Today mapKey and keyName in Theme both read one fixed SHORTCUTS array of pairs: a key code or game action, then the command it runs. It maps only #, 1, 7, 3 and 9, plus the four arrow game actions. That set ignores the user's Shortcut style entirely. It also disagrees with the help text: 7 and 3 run 21 and 20 rather than the window-switch commands 51 and 52. So the keys a user reads about in the help do something else or nothing.

I am replacing the single table with two, CLASSIC and SCROLL_PAGE, and choosing between them at lookup time on Settings.sticky, which holds the Classic choice. Classic binds all ten digits plus * and #. For example, 7 runs 51, 9 runs 52, * runs 1 and # runs 68. Scroll Page binds 1–4 and 6–9, 0 and *, with 3 running 52. It leaves 5 out because ProgressPage turns key 5 into FIRE in that style, and it binds no #. Both tables keep the arrows on 25, 26, 23 and 24. I considered keeping one table and remapping a few entries when the style changes. But two plain tables mirror the two columns of the help text directly and keep each lookup a simple scan. Reading the flag on every call also means a style change in Settings applies at once, with no cache to refresh.

keyName keeps its filter that only pairs whose key is above 32 produce a label. The small Canvas game-action constants therefore never turn into characters, and only the printable digit, * and # codes do. Because the lookup scans front to back, the first key bound to a command wins. In Scroll Page, UP and key 2 both run 25, and the UP pair comes after 2, so 2 is the label shown. Elsewhere, the line in BrowserController2 that sets Settings.touchEnabled from Settings.sticky has to be inverted to agree with which style owns key 5 as OK. The comment in ProgressPage that points at the shortcut table may need a look too.

A test should pin that the same digit depends on the style. With Settings.sticky set, pressing 7 on a page in TabbedPageScreen should select the tab to the left. With it cleared, pressing 3 should select the tab to the right. The test should then restore sticky so later checks run in a known style.